The feedback message card still reads the message's category resource id under an outdated name, while the message type now probably calls it `categoryId`, so this card no longer builds. Smartphone cards should keep opening their details with the right title.

Today `draw` compares `message.category` with `categoryTitleRes("SMARTPHONE")` to decide whether the card opens the distracted-driving details. It also passes the same value to `stringResource` to build `colorsTitle`, which goes to `onMessageClick` along with the message id and the date range. The message type probably exposes this string resource id as `categoryId` now, so both reads have to follow that name. I could add a `category` alias on the model to avoid touching this card. I won't: that leaves two names for one value, and `categoryId` says more clearly that it is a resource id and not display text.

Nothing else in the logic changes. It is the same equality check and the same resource lookup for the title. The nearby comment names the field, so I'll update it to match. Other users of the old name still need a check.

A test should show two things. A smartphone message is clickable and sends the resolved title and the date range to `onMessageClick`. A card from another category does not open the smartphone details.